The suspend lambdas in this codebase, including DualLaunchSuspend, refer to the Kotlin runtime through opaque short names: Jg.v_2 for the unit value, Ng.d_2 for continuations, and Wg.n for the two-argument function interface. That makes the code hard to read and hard to check against ordinary Kotlin coroutine code. These classes should use the standard kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 types, so readers and tools can recognise what they are.

DualLaunchSuspend extends Pg.i_2 and implements Wg.n. Its constructor and create take an Ng.d_2 continuation, and invoke casts its second argument to Ng.d_2. It uses Jg.v_2.a as the unit value: it passes it to invokeSuspend and returns it from both invoke and invokeSuspend. invokeSuspend starts FetchHomeSuspendLambda and then ObserveHomeSuspendLambda through CropRectUtils.createCoroutineScope. Neither is awaited, so the two run concurrently. None of that behaviour needs to change. Only the names of the types it deals in do.

I am replacing Wg.n with Function2, Ng.d_2 with Continuation, and Jg.v_2.a with Unit.INSTANCE, and dropping the old imports. I am leaving Pg.i_2 as the base class for now. It is probably the suspend-lambda base, but renaming it would touch far more code, so it is a separate step. The same swap has to happen in the sibling lambdas, such as RefreshSuspendLambda, SuccessRefreshLambda, InvokeActionLambda (whose Wg.a_2 action becomes Function0), ProductInfoRefreshLambda and SceneSyncCollector. A lambda left on the old types could stop matching the base class's create signature once Pg.i_2 expects Continuation. Whether Pg.i_2 and its callers already agree with Continuation and Function2 still needs a look.

This is a type-level rename, so the main check is that everything compiles. A useful test calls invoke on DualLaunchSuspend and checks two things: that it returns Unit.INSTANCE, and that both child coroutines are launched, with the fetch started first.